The banner carousels on the home screens and My Qube keep auto-rotating after the user has left the screen. This happens when the banner list arrives only after the screen is paused. The carousel should advance only while its screen is visible, and it should start rotating once the user comes back. That stops hidden rotation and the stray work and view-logging it causes.

Right now, when the banner request returns, S_MyQubeFragment, StudentHomeFragment and HomeFragment each check only that bannerAdapter holds more than one item, and then start auto-scrolling (startBannerAutoScroll, or startBannerSlide in HomeFragment). The resume and pause handlers probably start and stop the same timer. The hole is the ordering. If the response lands after onPause has already run, the callback starts a timer that nothing stops, and the pager keeps moving while it is hidden. The smallest fix is to also require isResumed() at the callback. I'm not adding a stop call in pause or any extra state, because the comment in StudentHomeFragment says resume already performs the same item-count check, so a paused screen picks the rotation up on resume. I still need to confirm that each fragment's onResume really restarts it. All three fragments share the pattern, so all three get the same guard.

For the test I'll add a second banner to the store so the count exceeds one. Then I open My Qube, call reloadAll, and pause the activity before idling, so the answer arrives while paused. After three seconds of idle the current item must be unchanged. After resume and another three seconds it must have advanced by exactly one. The test removes the extra banner in a finally block so the other tests are unaffected.